When a user denies storage permission while picking an avatar or an image in AddMFPT7Activity, the app should show a "Permission Denied!" dialog. It explains that storage permission is needed and offers "Try again" and "Cancel". Today that dialog is built through cryptic internals: a builder class named `h.a_2` with single-letter fields on an `AlertController.b_2` params object. These are hard to read and depend on non-public appcompat details. The dialog should be built through the normal public AppCompat alert dialog API, with the same title, message, cancelability and button behaviour. The other activities with the same dialog should be brought in line the same way.

Both denial branches in this activity, one for the avatar picker and one for the image picker, currently create an `h.a_2` from the activity and fetch its `a_4` field as an `AlertController.b_2`. They then assign values positionally. `f` gets the title "Permission Denied!", `h` gets the message, and `m` is set to true. `i` and `j` hold the "Try again" label and its listener, and `k` and `l` hold "Cancel" and its listener. Finally `b()` is called. Going by the strings, these fields are the title, message, cancelable flag and the positive and negative buttons. The closing `b()` is probably the build-and-show step. The names are unclear and the meaning rests entirely on field order, so nobody can safely edit this code.

The root problem is that the code reaches into AlertController parameter internals instead of using the builder's public methods. AppCompat already offers `androidx.appcompat.app.AlertDialog.Builder`, whose `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` express the same intent directly. I'll use that builder rather than keep the params object and just rename variables, because the builder keeps working if appcompat's private layout changes. I'll write the fully qualified class name at the construction site so this file doesn't need a new `AlertDialog` import. After that, the `a.b.k.h` and `AlertController` imports have no users, so I'll drop both.

Behaviour must stay identical. Cancelability stays true. The positive listener still dismisses and then calls `performClick()` on `selectAvatarView` or `selectImageView`, which reruns the permission check. The negative listener still only dismisses. `show()` replaces `b()`, and I assume `b()` was create-plus-show. It's worth a quick check that no caller relied on a return value. Both blocks in this activity need the same treatment. The same dialog code appears in AddMFPT3Activity, AddMFPT5Activity and AddProfileActivity, and probably elsewhere too, so I'll convert each one. In AddProfileActivity a plain `AlertDialog` import is clean, and the comment there about "the builder's params" should drop the params wording.

One edge case is a rapid re-trigger. "Try again" clicks the picker, which may deny again and stack a fresh dialog. That is unchanged behaviour, since the old dialog is dismissed first. Another is the activity finishing before the callback fires. That risk is the same as before and isn't something I'm changing here.

A test, probably an instrumentation or Robolectric test, should deny storage permission and then assert that the shown dialog has the title "Permission Denied!" and the exact message text. It should assert the "Try again" and "Cancel" buttons and that the dialog is cancelable. It should also check that tapping "Try again" dismisses the dialog and re-clicks the corresponding picker view, and that "Cancel" only dismisses. This should be done for both the avatar and image paths.